SupportScreenKt still hands its restart-group blocks to lambda classes in the generic restart package. The other screens in the changes feature build their restart blocks from classes in that feature's own package. Moving this screen over to the feature's own lambda classes keeps the feature self-contained. Recomposition behaviour must not change.

Each composable in SupportScreenKt ends by calling composer.endRestartGroup(). When the result is not null, it assigns a block so the runtime can re-run the function with the same arguments once the group is invalidated. Today those blocks come from three classes in restart: ActionRestartLambda(i, 2, function0), ContentRestartLambda(paddingValues, function0, function02, i, 4) and FlagsRestartLambda(i, 11). The app.changes package offers ActionContent, ActionLambda and DispatchLambda. I take each one to take the same argument shapes, with an integer argument that selects which function gets re-invoked. So I can swap the imports and the three constructor calls without touching the argument lists.

The risk is a mismatch. If a replacement class maps its selector (2, 4, 11) to a different target, or orders its fields differently, recomposition quietly calls the wrong composable. I still need to check that each selector in app.changes resolves to the matching SupportScreenKt function. I should also check whether anything else still imports the restart classes before deciding to keep them. A test should invalidate each of the three scopes and confirm the same function re-runs with the original paddingValues, callbacks and flags.